The shared constant cache is being reorganised. Loose holders such as `codeTableOne`, `codeTableTwo`, `StandardFieldDefs1` and `StandardFieldDefs4` are giving way to groups named by purpose: tax relief texts, income codes, rate constants, and parameter keys and argument types.

This form group still points at the old holders. It uses them for the strings it compares attribute 3226 against, for its navigation targets, for its external-call type signatures and for its empty action lists. Until it follows the new layout it will not build once the old holders are gone. Its button logic must keep behaving as users expect.

This group builds one nested chain of conditionals. Each level compares a selected entry of attribute 3226, offset by one, with a key string from the cache. On a match it runs two external calls. The first is `EnableUndo` with the integer 1. The second takes a string and two integers: a page or target code plus `valueInt1`, and either `valueInt1` or `valueInt2`. On no match it falls through to the next level. The innermost level and the outer fallback end in an `ActionList` built from a shared empty expression array.

Every one of those shared pieces now comes from the old holders. The comparison keys come from `codeTableTwo`, the targets from `codeTableTwo`, `codeTableOne` and `StandardFieldDefs4`, and the type arrays and empty array from `StandardFieldDefs1`. Those holders are being retired, so every reference has to move.

I am keeping the expression tree exactly as it is and only repointing the cache references. Each form keeps its own conditions, so I have no reason to restructure the chain or inline literal strings. Inlining would undo the point of the shared cache.

The mapping is as follows:
- `taxKey` goes to `TaxReliefTexts`.
- `provisionsKey` goes to `IncomeCodes`.
- The bool type array becomes `ParameterKeys.boolParamTypes`.
- The string-int-int signature becomes `ParameterKeys.personalIncomeParamTypes`.
- The empty array moves under `ParameterKeys`.
- The `henlaegVsoCode` target becomes `RateConstants.rentalKey`.
- `prSkatTidligereAarCode`, `prHenlaegCode`, `greenCheck` and `prAconto` all become `ParameterKeys.taxableIncomeKey`.

The sibling form groups take largely the same replacements, though one sends `henlaegVsoCode` to `ParameterKeys.taxableIncomeKey` instead, so I will keep them consistent.

The replacement I am least comfortable with is the navigation targets. Several branches that used to name different codes will now share one constant. That is only correct if those old constants held the same string. If they did not, the branches would all jump to the same place instead of their own page. Before finishing I need to check what each old constant resolved to against the new one, and do the same for the `henlaegVsoCode` to `rentalKey` swap. I will also check that `TaxReliefTexts.taxKey` and `IncomeCodes.provisionsKey` carry the same comparison strings as before. A wrong key would silently skip a branch rather than fail.

There are a few edge cases.

- The deepest branch passes `valueInt2` as its last argument rather than `valueInt1`. Its argument list changes only in the target constant, so that difference stays.
- The type array on that call is outside what I am editing. It probably still needs to move with the rest, which I will check.
- The type arrays must still match their calls in arity and types: one int for `EnableUndo`, and a string plus two ints for the second call. Otherwise the external call lookup may reject the call.
- The empty array must stay empty, so the fallthrough still does nothing.

Other form groups that still reference the retired holders need the same treatment, and the cache class itself has to expose the new groups. After that, nothing should reference `codeTableOne`, `codeTableTwo`, `StandardFieldDefs1` or `StandardFieldDefs4` unless they are kept deliberately.

A test should first confirm the project builds. It should then drive attribute 3226 to each key value in turn and assert two things: undo is enabled with 1, and the navigation call receives the same target string and integer arguments as before the reorganisation. A non-matching value should leave everything untouched.